In HomeFragment, the private callbacks showLocationPrompt and onCustomerNameChanged take single-letter parameters (v and n). These names say nothing about the values, so the code is harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now showLocationPrompt receives a boolean named v and passes it as the last argument to storeNavigator.checkLocationPermission, along with getView() and viewModel::requestLocation. The comment above it calls this value the flag from the view model. onCustomerNameChanged receives a String named n and only forwards it to setWelcomeText. Nothing is broken. The trouble is that v looks like a View, which is confusing inside a fragment that also calls getView(), and n says nothing about what it holds. I'll rename them to prompt and name, which match the method names.

This is a rename of parameters only. Both methods are private, so their signatures and their call sites, probably method references from the view model observers, don't need to change. No other file is involved. No behaviour changes, so no new test is needed, and the existing tests should still pass as they do now.